The RequestExecutor interface is internal, so code outside its module cannot use it. Its parameter names (requestMethod, successHandler, errorHandler) are also wordy at call sites. It should be usable from other modules, with shorter, clearer parameter names that callers can pass by name.

RequestExecutor declares runWithToken and runRequest. runWithToken first requires a stored token, and runRequest skips any token check. Both take a suspend request lambda, a success mapper and an error mapper, and each returns an Outcome. The interface is marked internal, which keeps it from being visible outside its module. I am dropping that modifier so it becomes public. Some callers, such as GrpcIncentivesDataSource and UpdatePersonalInfoImpl, stay internal, and that is fine. While the interface is becoming public, I am also renaming the parameters to request, onSuccess and onError. The on-prefix reads like the usual callback style, and the names are shorter.

In Kotlin, renaming parameters breaks any caller that passes arguments by name. The callers I know of do exactly that, so both have to be updated. Implementations of the interface should probably use the same names too, to avoid override-name warnings; that still needs a look. The KDoc reference to errorHandler has to become onError. I am not changing any behavior, so the best test is simply a successful compile of every caller.